The ICE transport tests behave unreliably. The SRT listener/caller test points its remote candidate at a hard-coded loopback address, but the STUN stack may bind to a different local address, so the connectivity check can miss the listener. The test that expects "closed" also leaves its socket open afterwards, which can leak into later tests. These tests should run cleanly and in isolation on any host. The tampered-packet test should also explain what it checks.

The SRT test builds its TransportAddress from the literal "127.0.0.1" plus the listener's port. It uses that address both as the RemoteCandidate handed to caller.setType and as the target of caller.sendCheck. The listener, a StunSrtSocket on that port, probably binds to whatever local address the host candidate harvester chooses for STUN. That is not necessarily loopback, so the check may go to an address nobody is listening on. I would rather not hard-code another address or change how the listener binds. The cleaner fix is to ask NorvanixHostCandidateHarvester for the address it uses, through getStunLocalAddress. The test then follows the same choice the production code makes and stays correct if that choice changes. I should confirm the method's return type works with the TransportAddress constructor that takes a host string, or pick the matching overload.

In the test that sends a check to the endpoint's first candidate and waits for "closed", the local socket is never closed. It probably keeps its port bound, which can collide with freePort() in later tests, so I'll close it once the assertion passes. The tampered-RTP test relies on ordering: the corrupted SRTP packet is sent first, and the RTCP message after it must be the first thing delivered. I'll add a short comment saying so, because that ordering is what proves the bad packet was dropped.